The boolean that presenters pass to their dialog wrappers has a different name in each class: isFinish, isRetry, finish, failure, error, finishActivity. Several of these names hint that the dialog finishes the activity, which it does not claim to do. Readers misjudge what true means. The parameter should carry one name everywhere that says what the flag controls, with no change in behaviour.

Every presenter has private wrappers from among showMessage, showMessageWithFinish and showMessageWithFinishWithRetry. Each checks that the context is an Activity that is not finishing, then forwards a boolean to DialogHelper or to a local retry dialog. In PaytmChecksumPresenter and DownloadSuggestionPresenter the retry dialog shows me what the flag does: when it is true the cancel button becomes visible with the cancel text. So the flag means "show Cancel". In LeaderboardPresenter the parameter is isFinish, and the comment above the error handling says the fallback message uses "isFinish false". That wording reads as if it were about finishing the activity.

I will rename the parameter to showCancel in every wrapper and in its forwarding call. I will also fix the LeaderboardPresenter comment so it names showCancel. I am not renaming the methods or changing DialogHelper's signatures. That would be a wider change, and the method names still describe the finish-and-retry behaviour. The other presenters that are not listed here still need the same rename. Because nothing changes at runtime, existing tests should pass unchanged. A test at most could check that the cancel button is visible only when true is passed.